Every activity in the app still casts each findViewById result to Button, even though the lookup already yields the field's type. The IDE flags these casts as redundant across all pages, which clutters the code and buries real warnings. The casts should go, with behavior unchanged.

In A13bActivity's onCreate, after setContentView(R.layout.activitya13b), buttonA13bStartseite, buttonA13bUebersicht and buttonA13bForward are each assigned (Button) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I am dropping it rather than changing the field types or adding a view-binding layer, because the goal is a mechanical cleanup that does not alter what runs.

The same pattern sits in Startseite, A11a/b, A12, A13a, A16, A22, A23, B2b, B3b, B4a, B4b and other activities, so I treat them all together. The runtime edge cases stay as they are. A missing id still gives null, and the following setOnClickListener call throws. A view of the wrong type still throws a ClassCastException, now at the implicit cast in the assignment. That is why the B2b comment should say the assignment throws rather than the cast. The Button import is probably still needed for the field declarations. A useful check is that the build passes and that each page still opens and navigates through all three buttons.